When PaymentActivity's payment submit request is still in flight and the activity is stopped and recreated (for example after a configuration change or process restore), the UPI submit can be sent a second time, and the progress indicator's lifecycle is not pinned down. The activity should show progress while requests run, remember that a payment is in progress across saved state, drop its dialog on stop, and resume by checking status instead of submitting again.

The test class already drives PaymentActivity with Robolectric and counts backend calls with helpers like calls and runUntil, but nothing covers the save/restore path. I want one test that builds the activity from an order, runs create and start, and asserts that progressDialog is showing. Then it saves instance state into a Bundle and stops the controller. The saved bundle should carry the boolean "PAYMENT_IN_PROGRESS" as true, and after stop progressDialog should be null, so the dialog is dismissed and released instead of leaking into a stopped window. Finally a fresh activity is set up from that bundle. It probably needs to poll "/upi/checkStatusPayRequest" rather than posting "/checkout/post/upi-submit" again, so the submit count stays at exactly 1.

For this I need a controller handle instead of the plain setup call, so I import ActivityController. The android.app.Dialog import is no longer used, so it goes. The restored activity gets order("orderId", "o2"), which checks that the saved flag, not the intent, decides whether to submit. The activity itself probably still needs a look to confirm it writes the flag, nulls the dialog in onStop, and reads the flag on create. The test should pin down the single submit, that a status check follows, and the dialog's state at each step.